Two enemy-handling passes in the game-state class are hard to read because of redundant local aliases. When an enemy is loaded, its starting status timer is applied through a second name for an enemy that already has one in scope. When enemies are reset after a battle, three chained aliases point at the same object and are used interchangeably. I want each block to use one clearly named reference, with no change in behaviour. Readers should be able to tell at a glance that every write goes to the same enemy, which matters when auditing the status-timer and reset logic.

In the enemy-loading block, the code restores the enemy's hp to `getMaxHp()`, sets `blocked`, and calls `loadEnemyData` with the enemy's `state`. It then introduces `unit2` as another name for `BattleCanvas.new_problem[j]`. Everything after that goes through `unit2`. It reads column 17 of the enemy's `unitStats` row via `getTypeIndex()` and takes the absolute value. It uses that as an `effectData` row and reads column 3 as the timer value. A switch over cases 3, 4, 12, 13, 14 and 17 then sets one status timer, sets `BattleCanvas.actionIndex` to that same index, and calls `applyStatus()`. The surrounding code probably already holds a `unit` variable bound to that same enemy slot. If it does, `unit2` is a redundant second name that invites the question of whether two different objects are involved.

I need to confirm that before swapping names. The switch to `unit` is only a pure rename if `unit` is in scope at that point and refers to `BattleCanvas.new_problem[j]`. It must also not be reassigned between its binding and this block. If `unit` pointed at something else, the timers, the type index lookup and the `applyStatus()` calls would silently land on the wrong object. So I will trace where `unit` is bound in the enclosing loop before relying on it. The existing comment about column 17 and the effectData rows stays as it is.

The reset block is worse. It binds `unit2` to `BattleCanvas.new_problem[u]`, then `unit3 = unit2`, then `unit4 = unit3`. It zeroes `rewardExp` through `unit4`, loops over `unit3.rewardItems.length` while writing into `unit4.rewardItems`, and does the rest of the default restoration through `unit2`. All three names are the same object, so a single final local is enough. The defaults are `state` -1, `boundX` 10, `boundY` 5, `pad` 43, the default sheet and icon images, `setFrames()`, side 1, mode 1, direction 2, and `pickAnimation()`. I will name the local for what it is, an enemy, rather than adding a number. The statements and their order stay exactly as they are.

I considered replacing the alias with `BattleCanvas.new_problem[u]` at each use, since the earlier lines of that loop already index the array directly. That makes eleven or so statements noisier and repeats the array read. One well-named local is clearer. In the loading block I would rather reuse the existing `unit` than add yet another name, because a second local for the same slot is the confusion I am trying to remove.

Edge cases are limited because nothing semantic moves. The switch still has no default branch, so values other than the six listed still set no timer. The `abs` index is still read for every enemy, so it still has to be a valid `effectData` row. Case 17 still writes -1 instead of the table value. In the reset loop, the array length used for bounds and the array written are the same object, as before. The `battleResult` check that follows is untouched.

A test should pin down behaviour that must not drift. After loading an enemy whose type maps to each of the six effect rows, the matching `statusTimers` slot should hold the table value, or -1 for row 17. `actionIndex` should equal that slot, and the status should be applied to that enemy and no other. After the reset pass, every enemy should have zero `rewardExp`, zeroed `rewardItems`, and the listed default fields.